In the previous orders list, a recycled row belonging to an order with no items keeps showing another order's description. Also, the check that picks the masculine weekday prefix can name the wrong weekday when the device's time zone differs from the restaurant's. Rows should show only their own data, with days computed in the restaurant's time zone.

In the view holder's bind, `binding.description.text` is only set inside the `firstOrNull()?.orderItemEntity?.let` block. When an order has no items, nothing is written, so a recycled view keeps whatever description it last showed. The existing comment even admits this. The simplest fix is to clear the text to an empty string before that block. An else branch after the `?.let` would also work, but resetting first covers both a null first item and a null entity in one step. I'll update the comment to say the description ends up empty.

The date formatting branch calls `Calendar.getInstance()`, which uses the device's default zone. Near midnight the weekday can then differ from the restaurant's local weekday, and the masculine-prefix choice goes wrong. Passing `orderModel.restaurantEntity.localization.timeZone` fixes that. I should check that the other date code in this method already uses the same zone, so they agree. A test should bind an empty-items order into a previously used holder and expect an empty description. A second test should use a date that falls on a weekend only in the restaurant's zone and check the prefix.